The comment list binding reads its view model through single-letter accessors such as b(), d() and i(). Nobody can tell which field feeds which view, so binding bugs are hard to spot. The binding should read each value through a descriptively named accessor, with no change in behaviour.

Right now the binding pulls eight values from the comment view model when it is non-null: the avatar, user name, reply-text visibility, like text, body, date visibility, like-text visibility and date. The only guides to which letter means what are the "read viewModel.x" comment above each call and the name of the variable it assigns. The view model's accessors are probably being renamed alongside this, and the other bindings in the set are getting the same treatment, so this file has to follow or it stops compiling. I am swapping each call for its named getter: getAvatarUrl, getAuthor, getRepliesVisibility, getRepliesLabel, getText, getExpandedVisibility, getParentVisibility and getTimestamp. I am not introducing a wrapper or reflection, because the generated-style binding already assigns fields directly.

The null check and the local variables stay as they are. The inline comments still use the older property names, for example likeText and dateVisibility. Some of those now sit over getters with different-sounding names, like getRepliesLabel and getParentVisibility. That pairing needs a look against the view model so I don't carry over a misread mapping. A test should bind a view model with distinct values for each field and assert that each view gets the matching text, URL or visibility.